The test classes describe what they cover with bare job numbers. This file's class comment says "Jobs 31, 32 and 33", and its inline comments say "README example 31", "32" and "33". A reader who has no job list cannot tell what those numbers mean, and the README examples are not referred to by number. The comments should instead say in words what each test covers, and point to README examples by their titles.

The class Javadoc of LibraryTest opens with "Jobs 31, 32 and 33", and four inline comments point at "README example 31", "32" and "33". They sit above the FirstPage class, the device-record call to DataReport.record, the FirstPage/SplashDialog pages test, and the StateButton/StateImageButton test. Those numbers come from a job list that lives outside the code, so a reader cannot use them to find the matching README example. I drop the job prefix from the Javadoc and keep its description of what the class shows. For each README reference I use the example's title: "Device record", "Pages in a dialog" and "State controls". The README sections probably have those headings, and I still need to check that the wording matches exactly so the names are searchable. The comment above FirstPage gets the same title as the splash-dialog test, because both refer to the same example.

This is a comment-only change, and test behaviour in this file stays the same. The same cleanup is under way across the other test classes (StartInitTest, PushShareTest, AccountLoginTest, PayTest), which also drop their job numbers. PushShareTest and PayTest also swap magic numbers for named constants, but this file has no such literals in the parts I am touching. Nothing new needs testing here. The suite should simply compile and pass as before.